The view model and related handlers keep their observable state in homegrown flow wrappers: a MutableStateFlow built by StateFlows.create, a ReadonlyStateFlow, plus ValueFlow and MutableState elsewhere. These do not work with standard coroutine operators or collectors. State should be held in the kotlinx.coroutines StateFlow types, so consumers can collect it directly, and initial values and read-only exposure should behave as before.

Today FlowViewModel builds mutableState with StateFlows.create(null) and exposes it read-only by wrapping it in a new ReadonlyStateFlow. stateFlow and stateLiveData are both declared as ReadonlyStateFlow. I want the coroutines library types instead. The backing flow comes from StateFlowKt.MutableStateFlow(null), and the read-only view from FlowKt.asStateFlow, which is the library's own way to hide the mutable side. I prefer that to subclassing or wrapping by hand. stateFlow and stateLiveData become StateFlow. stateLiveData is still assigned from savedState.c(null, "state"). I still need to confirm that this call returns a coroutines StateFlow, since the field type now depends on it. The construction order stays the same: the component graph first, then the fields, with the collector launched last after every field is set.

The other callers change together. PaymentHandler creates its state with MutableStateFlow(InitialState) and casts to MutableStateFlow in updateState and getState, so its compare-and-set loop now runs on the library's compareAndSet. CardScanLambda reads PaymentSheetViewModel.state as MutableStateFlow. PluginHandler.awaitValue uses filterNotNull().first() in place of FlowOps.awaitFirst. Tests should pin down a few things. awaitValue returns a non-null current value straight away, and it suspends on null until a value arrives. Primary mode stays false for a null or non-primary screen state. The initial stateFlow value is probably null.